When everyone is in the picture but the applicant never answers the confirmation question, the reason shown for the "确认投保" step should say only that no affirmative answer was heard. Today it carries extra text from the same-frame check, which clutters and misleads the review.

When a step's result is built, the branch that is not the same-frame failure appends a comma and sameFrameReason to result.failReason every time. If everyone is in frame, sameFrameReason is probably empty, so an unanswered question ends up with a trailing comma after "未听到投保人肯定回答". If failReason was null, it would be stringified before the comma. I want the same-frame text added only when it is non-empty. If failReason is null or empty, it should become sameFrameReason alone, with no leading comma. I am fixing where the string is built rather than trimming it in the display, because the stored result should already be clean for anything that reads it.

The test should log in, open a waiting recording, and start recording with a picture of three faces so that no one is missing. It runs the steps without an answer and asserts that the reason for "确认投保" is exactly "原因: 未听到投保人肯定回答". An exact match catches any stray separator.